One test in TranslateTest still builds the OCR translate result activity by hand. It creates the intent with the zh/en language extras and the source text itself. Other tests use a shared helper for this. The test should use the same helper so the setup lives in one place and doesn't drift.

This test forces both translation endpoints to fail and sets a wrong secret. It then builds its own Intent for OCRTranslateResultActivity with HTML_FROM_LANGUAGE "zh", HTML_TO_LANGUAGE "en" and HTML_FROM_TRANSLATE_CONTENT "left", and launches it through Robolectric.buildActivity(...).setup(). It finishes the activity right away and waits for the "百度翻译挂了1:left" report. The class already has an openResult helper that takes the source text. I'll call openResult("left") here. The helper probably returns a view, not the activity, so I'll get the activity from its context, cast it to Activity, and finish it.

I still need to confirm that openResult uses the same extras and language pair and calls setup() on the activity. Otherwise the report text or the dialog assertion may change. The Activity import must be present. The waiting, looper idle and dialog assertion stay the same, so the test should still pin down that the failure report is sent and that the latest dialog has no message view.